The upload tasks pick which social network to target by passing bare integers (0, 1, 2, 3) to the multipart builder. That makes it hard to see which network each call targets, and easy to get wrong. The calls should say plainly which network they mean, with no change in behavior.

StatusesUploadTask.doWork builds its request with Utility.constructMultipartEntity(0, accessToken, text, imagePath). The leading 0 is what makes it a Fansbook upload, but nothing at the call site says so. The sibling tasks use 1 for Sina, 2 for QQ and 3 for RenRen. Reading or editing any of them means remembering that mapping. I want one shared set of named network types that every task uses.

I'll refer to Globals.SNS_TYPE_FANSBOOK here, import com.ralrorix.chuangyipz.Globals, and make the same swap in PhotoUploadTask, PhotosUploadTask and the Sina, QQ and RenRen tasks. The values must match what constructMultipartEntity already branches on, so Fansbook still resolves to 0. I'll check that Globals defines them with exactly those numbers. The signature stays as it is, so this is only a readability change. A test should confirm that each task still produces the same entity for its network as before.